The hospital card binding wires its guideline fields to the wrong views. The field for the top guideline holds the bottom one, and the field for the bottom guideline holds the end one. Code that positions or inspects these guidelines through the binding therefore acts on the wrong edge. Each guideline field should refer to the view its name describes.

In `HospitalCardBinding`, the bind path looks up each child with `ViewBindings.findChildViewById` and assigns the result to a local of the matching type. Right now `guideTop` is fetched with `R.id.guide_bottom`, and `guideBottom` is fetched with `R.id.guide_end`. So the guideline named top is really the layout's bottom guideline, and the one named bottom is the end guideline. The fix is to look up `guideTop` with `R.id.guide_top` and `guideBottom` with `R.id.guide_bottom`. `guideMiddle` is looked up with `R.id.guide_start`, and I am leaving it alone in this change.

Two things still need a look. The layout must actually declare a `guide_top` id; if it does not, the null check fails and binding reports a missing view. I should also check whether any caller was relying on the swapped references. A good test inflates the card and asserts that `guideTop` and `guideBottom` have the ids `R.id.guide_top` and `R.id.guide_bottom`.